The listening history, meaning the songs a user has played, cannot currently be loaded from the main view model. The refresher still writes to its own separate recent-actions fields, so the library screen and its paging never see the result. Played songs should show up in the history that the library opens. Loading and error state should live in the fields the history screen already watches, and the end-of-list flag should report correctly when there is nothing more to page in.

Right now `recentActionsRefresher` sets its own `recentLoading`, `recentError`, `recentActions`, `recentPage`, `recentTotal` and `recentHasMore`. It runs `recentActionsLoader` on `Dispatchers.IO` and parses the result with `ContentRepository.parseActions`. The history screen, though, watches `historyLoading`, `historyError` and the history song state on `MainViewModel`. The library's action handler resets `pageEndReached` and `pageOffset` and then launches a `LoadPageTask` with `homeViewModel`. So I need a task type that the handler can start, with the shape `suspend (CoroutineScope) -> Unit`, taking the view model and a nullable continuation. Its only job is to call the refresher. I will also make the refresher write into the shared state. I also need a `pageEndReached` state on `MainViewModel`.

Inside the refresher, loading and error go through `.value`, and the parsed list goes through `setHistorySongs`. `pageOffset` resets to 0 because the loader always fetches the first page. `recentTotal` becomes a local, falling back to `parsed.size` when `totalItems` is missing. The end flag is the inverse of `hasMorePages`, because `pageEndReached` means the opposite of "has more". I pass the arguments positionally, with the limit of 100 matching the loader. The loader's `listActions` call also needs its parameter names renamed. The error message and the `finally` reset of loading are unchanged. A test should log in, play "m1", run the task, and wait until the history songs include "m1".